The request-map formatting in EntityPost walks the map with a raw Iterator and hand-casts each entry, key and value. This draws unchecked or raw-type compiler warnings and hides the real types. It should iterate with proper generic types and keep its current behaviour.

Right now formatRequestMap takes a Map<String, String[]> but iterates over its entrySet through a raw Iterator. It then casts each element to a raw Map.Entry and casts getKey and getValue to String and String[]. The types are already known from the parameter, so those casts do nothing useful. They cause raw-type warnings and would hide a type mistake until runtime. Typing the iterator as Iterator<Map.Entry<String, String[]>> lets next() return a typed entry, and the three casts go away. The loop body that builds formattedValueList is unchanged.

I could switch to an enhanced for loop over entrySet. But the sibling classes (User, Notification, Profile, Organization, MediaRelationship, UserConnection) use the same iterator pattern, some with Iterator<?> and an unchecked cast. I'd rather make the same minimal fix in all of them so they stay consistent. Behaviour shouldn't change, so the existing tests on formatRequestMap output, including keys with several values, should pass unchanged.